Registration crashes on a fresh install when tapping register before a Firebase push token exists. It should still go through and send an empty token. The phone check should also reject numbers shorter than six characters once surrounding spaces are trimmed, since the trimmed number is what gets sent.

Right now the register handler reads FirebaseInstanceId.getInstance().getToken() and passes it to CallWebServices.registration with !!. That token is null until Firebase has generated one, which can still be the case on a fresh install. So the first registration attempt throws a NullPointerException instead of reaching the server. I could block registration until a token arrives, but the user shouldn't wait on push setup to create an account. Falling back to an empty string with ?: "" keeps the call signature unchanged. The token can probably be sent again once it exists, though that still needs a look. I'll also fix the stale comment that claims the token is non-null.

The phone validation checks the length of the untrimmed text. Input like "  1234" therefore passes the minimum of 6, yet only "1234" is sent, because registration trims the value. I'll measure trimmed length instead, matching the adjacent blank check and the same fix in the profile screen's validation. Tests should pin down two things: a null token still produces a registration call with "", and whitespace-padded short numbers show the invalid_phone toast.